In the player process, querying a `SubProcessPlayer`'s behaviour after `release()` (for example `getDuration()` or `isPlaying()`) crashes instead of answering. A released player should answer queries with their defaults, the same way it does before it is ready, so late callers are harmless.

The second lambda passed to `BehaviourStub` returns the behaviour, or null while not ready. When `ready` is true it does `player?.behaviour as IDemandPlayer`. Once the player is released, `ready` probably stays true while `player` or its behaviour becomes null. The safe call then yields null, and Kotlin's cast to the non-null type `IDemandPlayer` throws. So any query that arrives after release blows up on the caller's thread. The stub already handles null by answering with defaults, as it does before the player is ready. The fix is to let null pass through, and I only need to make the cast nullable, `as IDemandPlayer?`. I prefer this over a safe cast `as?`, which would also hide a genuine type mismatch. I also prefer it over clearing `ready` in release, which would touch the release path and its ordering on the main thread.

I'll update the comment so it says the lambda returns null after release as well. A test should create a real `SubProcessPlayer` with the EXOPlayer class and let the main looper idle. It should then release the player, idle again, and assert that `getDuration()` returns 0.0 and `isPlaying()` returns false.